Null checks on parameters in our Java repositories and entities go through an in-house `checks.Checks` helper. Its entry points are named inconsistently: `requireParam` here, `checkNotNullParameter` and `checkParameter` elsewhere. The goal is one null-parameter check used the same way everywhere, and that check should be the one the Kotlin runtime already provides. In `BoardRepository`, the constructor and every request method should keep rejecting a null argument and report the parameter by name. The methods should otherwise behave exactly as they do now. This lets the project stop depending on the custom helper.

Today `BoardRepository` imports `checks.Checks` and calls `Checks.requireParam(value, "name")` at the top of each public method. The constructor checks `boardApi`. `getBoard`, `getCompetitions`, `getFriendsBoard`, `getMonthlyBoard` and `getRunning` check only `callback`. `getCompetitionBoard` checks `id` and then `callback`, and `getUserCredit` checks `userId` and then `callback`. After those guards, each method builds an Rx chain on `boardApi`, subscribing on `Schedulers.io()`.

The need comes from inconsistency across the codebase rather than a bug in this file. The same helper is called as `requireParam` in the repositories, `checkNotNullParameter` in the entity setters, and `checkParameter` in `BusinessRepository`. Three spellings for one idea make the code harder to read and keep the custom class alive.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the check the Kotlin runtime already uses for non-null parameters, so it does the same job under a single, well-known name. One alternative is to standardize on one of the existing `Checks` method names, but that keeps the custom dependency. Another is `java.util.Objects.requireNonNull`, which would change the message format. The entities' "<set-?>" setter labels already follow the Kotlin convention, so `Intrinsics` fits what is there.

For the behavior to stay the same, every call site keeps its argument and its parameter-name string unchanged. The order of checks matters too. In `getCompetitionBoard` and `getUserCredit`, the id check still runs before the callback check, so with both null the reported name is still the id. The constructor comment says the API object is checked once there and the request methods rely on that, and this still holds. The paging values in `getBoard` stay unchecked, as the existing comment says. The pageNumber/pageSize swap into the API call does not change. The exact exception type the Kotlin check throws may differ from what `Checks.requireParam` threw. I still need to look at the helper and at any caller that catches a specific exception type.

Other files change the same way: `AuthRepository`, `BusinessRepository`, `DiscountEntity` and `ReadMessageRequest`, plus probably more that reference `checks.Checks`. I need to confirm that the Kotlin standard library is on the compile and runtime classpath of every module that touches these classes. Once nothing imports `checks.Checks`, it can probably be deleted, but I want a project-wide search first. The uneven indentation on some check lines is pre-existing and I am leaving it alone.

A test should pin down that constructing `BoardRepository` with a null API fails and names "boardApi". Each request method with a null callback should fail before any API call and name "callback". `getCompetitionBoard` and `getUserCredit` with a null id should name "id" and "userId" respectively. With valid arguments, the methods should still call the API with pageNumber and pageSize in the swapped order and return a Disposable. The test should not over-specify the exception class unless I settle which one callers depend on.